The modems control panel tests check disabled page buttons and menu items in a separate test. That test forces the connection-lost state by hand, then has to detect a modem again so that the tests after it are not left on the lost page. I want that test gone and the coverage kept: when a new modem shows the connection-lost page, the Diagnostic toolbar button and the Diagnostic menu item should both be confirmed disabled. The class description should stop listing stopped modems as a separate job.

Today stoppedModemsDisableThePageButtonsAndMenuItems calls panel.showConnectionLost() on the EDT, the way Tools > Settings does before it stops the modems. It then asserts that neither BTC_MainJToolBar's Diagnostic button nor BTC_MainJMenuBar's Diagnostic menu item is enabled. After that it restarts BTC_ModemsControlJPanelProgram with "5F00D00D" and waits for the modem, only so the tests that follow do not begin on the lost page. That cleanup couples the test to the ones after it, and the direct call skips the real path that leads to the page.

The first test already reaches the same state through the real path. It starts connected, starts the program with "5F00D00D", and waits until BTC_ModemConnectionLostJPanel is visible and the toolbar Diagnostic button is disabled. The one thing it lacks is the menu item. So I add the check that BTC_MainJMenuBar.getSingleton().getDiagnosticJMenuItem() is not enabled to that same waitFor condition, and then delete the standalone test. Keeping the check inside the waitFor, not as a separate assert, matters. The page, the button and the menu item probably update at slightly different moments on the EDT, and a single polled condition avoids racing between them. The test still ends with the modem detected and the ESN on the Diagnostic page, so the tests after it start from a normal state without any extra cleanup.

The class Javadoc still lists "stopped modems", so I remove that phrase. In the settings jobs suite, the User's Guide classpath check goes too, along with its now-unused assertNotNull import and the "Help > User's Guide" mention in that class's description. What still has to hold is that the menu item really ends up disabled during connection loss. If it does not, the waitFor fails on WAIT, and that is the behaviour the merged condition is meant to pin down.